When an MTL file defines several materials, a later material that sets no shininess of its own should get the default shininess, not a value left over from the material before it. A wrong carry-over makes later materials render too shiny or too dull.

The existing test reads two materials from one MTL text. The first, "red", sets its own shininess, which lands at index 12 of its float array as about 0.609. The test then says the second material, "blue green", starts again from the defaults, but it only checks the first seven floats. The shininess slot is never checked. The loader probably resets colours at each new material but keeps shininess as running state, so "blue green" inherits red's value. I have to confirm that in the loader itself.

The sturdier fix is to start every new material from one complete default record, rather than resetting one more field by hand. That way any field added later cannot leak from one material to the next in the same way. A material that does set shininess must still get its own converted value, and the first material must not change. The test should pin the second material's index 12 to the default of 0.681 with a tight tolerance, and I will widen the comment to say that shininess is included.